The sync team always binds one fixed UDP port and sends its broadcasts to one fixed broadcast address. That makes it impossible to run a master and a slave on the same machine, for example in tests or when running the player locally. Both the port and the broadcast target should be configurable per device, with the current team defaults left unchanged.

Today the slave builds its socket with createSyncTeamSocket(), which binds the hard-coded PORT, and sendBroadcastMessage offers packets to the constant BROADCAST_ADDRESS. The master does the same. On loopback this cannot work. Two players cannot each have their own port, and neither can send to the other's port. So I'll make both values preferences. The port defaults to BROADCAST_ADDRESS.port and the address defaults to BROADCAST_ADDRESS. The broadcast address is stored as a host:port string and parsed with substringBeforeLast(':'), so the last colon separates the port. createSyncTeamSocket takes the port as a parameter. I could pass the values in through the constructors, but reading them from Preferences inside SyncTeamSlave and SyncTeamMaster keeps the existing callers as they are.

In the slave I'll read preferences once, at construction, and cache broadcastAddress. A setting changed later therefore only takes effect for the next team. The master needs the same change.

A test can give master and slave separate free ports, each broadcasting to the other's port. It should then check that the slave joins and plays the master's media on the master's clock. The local StartPlayer runner should point broadcasts at 127.0.0.1 on its own port.